In RandomDoubleShotPattern.run, the random choice that decides which shot type the pair fires is kept in a one-letter variable, `c`. That name does not say what it holds. The same cryptic naming appears in similar random-choice and loop code elsewhere. The variable should get a descriptive name so the pattern reads clearly, with no change to behaviour.

Today run() draws MathUtil.random(2) once before the loop and stores it in `c`. The loop runs exactly once, since the bound is i <= 0. It then branches on `c == 0`. In the zero branch it adds two Enemy(0, 4, ...) traps, one 5 px above the owner's position and one 5 px below. The comment already explains that the draw happens once so both shots share a type. The name `c` gives no hint of that, so a reader has to piece it together. Renaming it to `pick` makes the intent plain.

I'm only renaming. The draw, the single-iteration loop and both branches stay exactly as they are. RandomTripleVolley uses the same `c` idiom, so it should get the same name for consistency. The same goes for vague locals like `rv` in Explosion and `cx` in GameScreen2. Since nothing observable changes, no new test is needed beyond confirming the pair still spawns with a shared type.